In the loot-table list message, both constructors call their list parameter `players`, but the list holds loot-table entry names, not player names. This is misleading for anyone reading or calling the constructors. Rename it to describe what it holds, with no change in behaviour.

Both constructors of S2CGuiSTRLootTableList take an ArrayList<String> named `players`. Each clears `this.text` and then assigns the parameter to it. After that they set `guiname`, `isthisblock` and the position fields. The three-argument-shorter overload sets the position to 0, 0, 0. The list is really a set of loot-table names, probably from the scanner methods that return sorted name lists. So `players` is just a leftover misnomer. I am renaming it to `entries` in both overloads and in their assignments.

This is a pure rename. The parameter name is not part of the Java signature, so callers need no changes. The clear-then-reassign sequence and the static fields noted in the javadoc stay exactly as they are. I am not touching them here because that would change behaviour beyond the naming fix. The same naming cleanup is happening alongside in other files. No new test is needed beyond confirming that the message still encodes and decodes the same list, title, flag and coordinates.